The app class imports AppDelayManager from a package that no longer has it, since the class now lives under the fastcleaner package, so the build breaks. The static instance should also be set before any base-class startup code runs, so that code never sees it as null.

The App class extends LockApplication and imports AppDelayManager from com.daldania.adkjkl.common.utils. The class has probably been moved to com.daldania.fastcleaner.common.utils, so the old import no longer resolves. I'll point only that one import at the new package. CommonUtils and the notify service classes keep their adkjkl imports, so I should check that they have not moved too.

In onCreate, super.onCreate() runs before anything else in App. If LockApplication's onCreate, or something it triggers, reaches the App's static instance, that field is still null at that point. I'll assign instance = this as the first statement, ahead of the super call. Setting it any later leaves the same gap. I still need to confirm that the instance field is declared in App and not elsewhere. A test should start the application and check that code run from the base onCreate gets a non-null instance.